When the Embrace Fear ability equips its special head item on a target, it overwrites whatever helmet the target was wearing, and that helmet is lost. The target's existing headgear should be dropped into the world instead, so players don't lose their items.

Right now the ability builds the "thematic:embrace_fear" item stack, adds two enchantments, and calls method_5673 with class_1304.field_6169 on the target. The comment says plainly that any helmet already there is overwritten. That is the cause: setting the slot replaces the stack outright, and nothing preserves the old one. Before that call, I read the current head stack with method_6118. If it is non-empty, I drop a copy with method_5775, which should spawn it as an item entity at the target. Dropping is more direct than trying to push the helmet into an inventory, which mobs generally don't have.

One edge case is a target already wearing an embrace_fear item, for example when the ability is applied again. I skip the drop when method_31574 matches the new item, so these stacks don't pile up in the world. I drop a copy (method_7972) because the slot is about to be replaced anyway, and that keeps the dropped stack separate from the slot's stack. A test should check three things: a worn diamond helmet ends up as a dropped item, an empty head slot drops nothing, and reapplying to a target that already wears the fear item drops nothing.